The colleague tree screens call the tree-view library through one-letter methods such as a(), b(), e(), h() and the field d. Those names say nothing about what they do, and the code is hard to read and maintain. The holders, and the activities that build the trees, should use the library's descriptive method names, with no change in behaviour.

ColleaguesHolder extends TreeNode.BaseNodeViewHolder and overrides three methods that are all named a. One takes (TreeNode, ColleaguesItem) and inflates item_colleagues from the inherited field d. One takes a boolean and swaps the expand icon, and colleague_select wins once selected is set. The third returns the divider container style. The overloads only differ by parameters, so it is easy to mix them up. The real meanings are createNodeView, toggle, getContainerStyle and the context field. I want the overrides to use those names. I am renaming, not wrapping the old names in helpers, because the library dispatches on the names in its base class and a wrapper would keep both sets alive.

This only compiles if the base class exposes the same names. ColleaguesPickHolder needs the same renames, and so do the comments that mention a(boolean). Both activities need their calls moved to TreeNode.root, setViewHolder, addChild, getChildren, getLevel, getViewHolder, expandNode, collapseNode, and onClick for the listener. A check should confirm that the icon still shows colleague_select for a selected node, that the same container style is used, and that clicking still expands and collapses.